The async helper calls RxJava through short, unclear names like b.a.b_2.a and b.a.g.a_2.a(). Nobody can tell which scheduler or operator is in use, so reviewing or changing threading is risky. It should use RxJava's readable public API, with the same behaviour.

Today AsyncRunner.run builds a Single from a SupplierSubscriber, applies one scheduler, and subscribes with no observer. runWithCallback applies two schedulers and subscribes a CallbackObserver that is tied to the shared subscriptions registry. From the call chain, the intent is clear. The work runs on the io scheduler. In runWithCallback, results come back on the Android main thread. So I write it as Single.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with the matching imports. I keep the same call order so behaviour does not shift.

This file cannot be fixed alone. CallbackObserver has to implement SingleObserver with onSubscribe, onSuccess and onError. DisposableRegistry has to store Disposable and call dispose(). Other code in the project that uses the same unclear names, such as the Dagger factories, probably needs the same treatment so the build compiles. A test should pin down two things. runWithCallback delivers success and error on the main thread after running off it. disposeAll cancels a pending task, and a finished task is dropped from the registry.